The protected field on the shared base class that holds the `LocationInfo` instance is named `handler`, and so is its Javadoc. It is not a handler of anything. It is the location record that `LocationProvider` fills in: status, latitude, longitude, hpe and the reverse-geocoded address fields. Readers of `LocationProvider` have to trace back to `BaseContext` to learn what `handler.status` or `handler.zip` means. The field and its documentation should be renamed to say that it is location data. Behaviour must stay exactly as it is, since only the naming changes.

`BaseContext` creates a `LocationInfo` in its constructor, passes it `this`, and stores it in the protected `handler` field. `LocationProvider` then uses that object only as a data record. `initializeLocationData` sets status to "NO_ADDRESS" and writes latitude, longitude and hpe as strings from the `Location`. `reverseGeocodeAddr` clears status to null and, when the geocoder returns a non-empty list, copies thoroughfare, admin area, locality, country code and postal code from the first `Address` and sets status to "SUCCESS". `getLocationData` falls back to "INDETERMINATE" when status is still null, logs the coordinates, and returns the object. Calling the field `handler` hides all of this.

I'll rename the field to `locationData` in `BaseContext` and update its Javadoc and the class comment to match. I'll also keep the constructor comment noting that `LocationInfo` receives `this` before subclass constructors run. In `LocationProvider` every `handler.` access becomes `locationData.`. I'll leave the type name `LocationInfo` alone. Renaming the type would touch far more code, and the field name is where the confusion lies. The field is protected, so other subclasses of `BaseContext` probably use `handler` too. I still need to search the whole project and rename every use, or the build breaks.

No logic changes. The null check on status, the "INDETERMINATE" fallback, the early return when there is no location, and the empty-address-list path all stay the same. Any test should confirm that the results are unchanged:
- no geocoder result leaves status "INDETERMINATE" after clearing;
- a populated address yields "SUCCESS" with the street, city, state, country and zip fields filled;
- latitude, longitude and hpe match the `Location` values.